The car and motorcycle tax inquiry calls both declare their result as a shared `VehicleTaxResult` type. The two endpoints actually return differently shaped outputs, so callers of `CarTaxInquiryV2` and `MotorTaxInquiryV2` get a result type that does not match what each service sends back. Each call should be typed with the output model that matches its own endpoint.

Separately, the client has no call for the roaming internet package product list. Apps that need that list cannot fetch it through the same convenience API used for the regular top-up product list.

The file is a flat list of extension functions on `ApiClient`. Each one forwards an operation name and an input to `callEndPoint`, `simpleCallEndPoint` or `simpleCallEndPointWithResult`, and the generic parameter of the callback fixes the result type. At present `callCarTaxInquiryV2` and `callMotorTaxInquiryV2` both use `CallbackOptions<VehicleTaxResult>`. That is the whole reason the car and motorcycle inquiries look alike to callers, even though the services answer with different models.

I retype the car call to `CarTaxInquiryOutput` and the motor call to `VehicleInquiryOutput`. I am not keeping `VehicleTaxResult` as a common supertype or adding a wrapper. The file's pattern is one endpoint, one concrete output model, and the model classes already exist in the `unnamed` package, so the precise type is the natural fit. With both calls retyped, nothing in this file references `VehicleTaxResult` anymore, and I drop its import. I add imports for the two new types, though `CarTaxInquiryOutput` goes ahead of `CallbackOptions`, which breaks the alphabetical order the block mostly follows.

The new roaming package call sits beside `simpleCallTopUpGetProductsList` and mirrors it. It uses `simpleCallEndPoint` with a nullable callback argument instead of `simpleCallEndPointWithResult`. The result model named for this operation is `CoreException`, which is an unusual name for a product list. I keep that name because it is the model tied to the operation, and I import it. I still need to look at what that class actually carries before anyone builds UI on it. The nullable parameter follows the existing products-list call, so callers have to handle a null result just as they already do there.

Changing a callback's generic type is a source-breaking change for every caller of the two inquiry calls. Any code that reads `VehicleTaxResult` fields inside the `onSuccess`-style blocks has to move to the fields of the new models. I need to search the project for usages of `callCarTaxInquiryV2`, `callMotorTaxInquiryV2` and `VehicleTaxResult`. If nothing else uses `VehicleTaxResult`, it may become dead, but removing the class is a separate decision.

Edge cases are mostly about deserialization. If the server sends a payload missing fields that the new models treat as required, parsing could fail where the looser shared type had tolerated it. That depends on how the models declare nullability, which I should check. The operation name strings do not change, so request routing stays as it is.

A test should pin down the typing and the parsing. Deserializing a representative car inquiry response through `callCarTaxInquiryV2` should yield a populated `CarTaxInquiryOutput`. The same holds for a motor inquiry response and `VehicleInquiryOutput`. For the new roaming call, a test should check that it posts to the `TopUpGetRoamingInternetPackageProductsList` operation. It should also check that the callback receives either the parsed model or null, matching the behavior of the regular product-list call.